The macOS volume name panel only works with DMG media file configs. The volume name is a setting shared by the macOS media types, so any other macOS media file that has a volume name can't use this panel for loading, saving or the summary. The panel should accept any macOS media config that carries a volume name, so that every media type that needs this editor can reuse it.

Right now VolumeNamePanel takes a MacOsDmgFile in loadFromConfig, saveToConfig and the static addSummaryRow. From the config it only uses getVolumeName(false) and setVolumeName. Those accessors probably live on MacosMediaCommon, the shared macOS media base, so the DMG type is narrower than the panel needs. I'll change all three signatures and the import to MacosMediaCommon. I won't add overloads or a separate panel per media type, because that would copy the same two lines for each type. Behaviour stays the same: the field is still trimmed on save, and the summary value is still HTML-escaped. I should confirm that getVolumeName and setVolumeName really are declared on MacosMediaCommon and not just on the DMG class.

ArchitecturePanel gets the same widening. Its users also need checking, because ProvisioningProfilePanel is moving its config the other way, from MacosMediaCommon to MacOsArchive, with ArchiveType replacing DistributionMode. Callers that pass a MacOsDmgFile should still compile, since it is presumably a subtype. A test should check that a non-DMG macOS config round-trips a trimmed volume name and produces the escaped "Volume name" summary row.